The ViewHolder in the evaluation list adapter still uses field names left over from a food list: foodsName, foodsContent and foodstime. Each evaluation row actually shows a reviewer's nickname, the comment text and the time it was created. The news list adapter has the same stale names. These misleading names make the adapters harder to read and easy to misuse when someone edits them later. The holder fields should be named after what they hold. Nothing on screen should change.

Right now EvaluateListAdapter.getView inflates activity_evaluate_item and stores the views in a ViewHolder. evaluate_nickname_item is stored in foodsName, evaluate_content_item in foodsContent, and evaluate_time_item in foodstime. It then sets them from getNickName, getContent and getCreateTime. The data has nothing to do with food, so someone reading the binding code has to check the layout IDs to learn what each field really is. I'm renaming the three fields to nickName, content and time. I'm leaving touxiang and room_ratingbar as they are, because their names don't wrongly suggest food. The avatar loading and the commentLevel parse keep their current behaviour. That includes the rule that level 0 shows as five stars, and the exception when commentLevel isn't a number.

ViewHolder is an inner class, and its fields are used only inside this adapter. A plain rename of the declarations, the findViewById assignments and the setText calls covers every use in this file. I could merge the two adapters into one shared holder, since the news adapter has an almost identical one. But the news row shows a title where this one shows a nickname, and this one also has an avatar and a rating bar, so I'm keeping them separate. In NewsListAdapter I'm renaming its fields to title, content and time so the two stay consistent. Layout IDs stay the same. Other code probably doesn't reach into these holders, but a project-wide search for the old field names is still worth doing.

The behaviour should be exactly the same, so no new test is needed. A quick check is enough: build the project and open both lists. Each row, including recycled ones, should still show the right nickname or title, content, time and rating.